The record query screen misbehaves in several ways. When a request fails, nothing happens: the load-more spinner keeps spinning, pull-to-refresh never stops, and the user gets no message. A date range chosen in the picker is replaced by the default range (January 1 to today) on every search. A rejected range of over 180 days still overwrites the stored begin and end times. The bar for the largest value is sized from screen width, while the other bars scale against 500, so the chart's proportions are wrong. The screen should recover from failures, keep the chosen dates and draw consistent bars.

The progress bars in the chart scale every value against 500. For a value below maxProgress the width is 500 times value over maxProgress, so with maxProgress 40 a value of 10 gets 125. The largest value, though, takes two fifths of the screen width, which has nothing to do with 500. On most screens the top bar is out of proportion with the others. The simplest consistent rule is to give the maximum exactly 500, the same base the other bars use. I could scale everything by screen width instead, but that changes every bar. Fixing the one odd branch is the narrower change.

initCustomDate writes January 1 of the current year through today into dateMap, with months stored 1-based. It creates the map only when it is null, and initData calls it on every search. So if dateMap already holds a range from the picker, the next search overwrites it with the default, and the user's choice is lost. I want the default written only when dateMap is still empty. Returning early when the map is non-null and non-empty does that and keeps lazy creation. The doc comments on initCustomDate and searchData describe the old "resets" behaviour, so they need to say the map is filled only while empty.

In the range check, begin and end are assigned from the two calendars before the day count is computed. When the span exceeds 180 whole days, isLargeDate is set false, but begin and end already hold the rejected range. I'll compute the new values into locals and commit them to begin and end only in the passing branch. The yyyy-MM-dd strings for startTime and endTime are still built afterwards either way. I'm not changing that here, but it probably deserves its own look. The comment on that block needs to match the new behaviour.

The request callback's onFailure is empty. From how loadFlag is used, 1 appears to mean load-more and 2 pull-to-refresh. On failure during load-more, the progress bar stays visible and the "load more" label stays hidden. On failure during refresh, listView.stopRefresh is never called and isRefresh stays true. I'll mirror that cleanup by loadFlag and show a short toast, "加载失败", so the user knows. I still need to check that the success path resets the same state, so the two paths agree.

isLoadingMore should actually guard against overlapping load-more requests. I'll set it true when the scroll handler swaps the label for the progress bar and calls loadRecordData. onFailure clears it, and searchData clears it along with resetting start to 0 and count to 10, so a fresh search is never blocked by a stale flag. I still need to confirm that the success handler clears it and that the scroll check reads it. Otherwise load-more could stop working after the first page.

Tests should check several things. The largest bar is 500 and a value of 10 against a maximum of 40 is 125. A picked range survives a second search, while an empty map gets the January-1-to-today default. A span over 180 days leaves begin and end unchanged while a shorter span updates them. A failed load-more restores the label and hides the spinner, a failed refresh stops refreshing, and in both cases the toast appears.